The PlaybackCallback method that ViewPager hosts call on the page that just became selected is named onPause2. That name says the opposite of what it does. Readers mistake it for a pause, and comments describing the selection flow read wrong. It needs an accurate name.

In StockStatusFragment, the tab at currentTab (clamped to 0 when negative) receives onPause2 at startup. In onPageSelected, the page at position gets onPause2 and every other page gets onPrepare. Implementers such as XueyingHomeFragment treat that call as "this page is now shown": they set pageShown, load fund info and refresh. FollowTopicFragment uses it to schedule its first load. So the method is really a selection notification, and "pause" misleads.

I am renaming the interface method instead of adding a new method and deprecating the old one. Every implementer and caller would have to move anyway, and two names for one event would confuse people. The rename touches the PlaybackCallback interface, every implementer, every pager host (this fragment, PrivateStatusFragment, HomeFragment, the activities, TradeHomeFragment) and the tests that call it directly. It also touches comments that mention the old name, including the one on onPageSelected here. Behaviour does not change: the same page gets the call and the rest get onPrepare. The existing tests that invoke the method should still pass under the new name.